The Branch init analytics event reports the wrong first-init value. The dispatch job reads the "branch_first_init" preference only after it runs, and by then the success path has already cleared the flag. So a real first launch is logged as not-first. The event should reflect whether this init was actually the first.

In scheduleDispatch, I post a Runnable to ThreadHandler. That job sets the advertising identity, builds the snake-case bundle and reads "branch_first_init" from PreferenceStore, defaulting to true, before calling AnalyticsEvents.logBranchInit. On the success path the caller clears that flag, probably right after scheduling. Because the job runs later, it usually sees the cleared value, so even the first init logs as not-first. It is a race between the posted job and the flag write.

The simplest fix is to read the flag synchronously in scheduleDispatch, before posting, and capture it as a final local for the Runnable. That keeps the flag-clearing code where it is. Moving the clear into the job would spread state changes across threads. I still need to check that every caller reaches scheduleDispatch before the flag is cleared. A test should clear the flag right after scheduling a successful dispatch, then assert that logBranchInit gets the first-init value of true.